The message-page tests check values that no longer match the fake server's data. The tests expect an application id of 3001, a viewed talent with two positions, and a browsed job paying "8000-12000+提成" in "杭州" for 3 people. The fake server now serves one shared data set in which the same application, talent and job appear on every screen. The message-page tests need to assert what that data actually produces: the chat extras, the "谁看过我" row, the "我浏览过" job row, and the rooms added by the unread-badge test.

Today MessagePageTest hard-codes values from an older fixture. It expects the chat opened from the message list to carry applyId "3001". It expects the "谁看过我" row to show "Java开发工程师、后端开发" and tapping it to start HomeDetailsActivity with applyid "3001". It expects the "我浏览过" job row to show "8000-12000+提成", "杭州" and "3人". The badge test seeds rooms 2 to 21 with applyid '3001'. The fake server's data is probably being reshaped so that lists, chat and detail screens all draw from one coherent set of records. The other suites point the same way: ChatTest expects applyId "1" and "2人", and ShopDetailActivityTest now reads orders from server.data instead of a shop-specific array. So these expectations are stale, not the app's behaviour.

I want to change the expected values to match the shared records, not keep a separate message-page fixture. A private fixture would let the message list and the detail screen disagree again. JobTalentListsTest now checks that every row opens a detail showing the same name, salary and area. For that check to mean anything, all suites need one source. The application is id "1". The job row's salary is plain "8000-12000", which matches the invitation card in ChatTest. Its address is "杭州.西湖区", the city-dot-district form the job list splits on, and it has 2 openings. The talent's position is the single "Java开发工程师".

The badge test needs care. It appends twenty extra rooms and messages to server.data's "chat" object. Those rooms should reference an application that exists, so I change their applyid to '1' as well. A room pointing at a missing application could make the adapter behave differently from a real page. The unread counting, paging and message fields stay as they are. I should also check that no other test in this file still mentions 3001 or the old salary string.

The tests should pin down the values the screens carry forward. The chat intent's applyId must be the application's id. The HomeDetailsActivity extra from the viewer row must be that same id. The job row's salary, address, opening count, years, work type and tags must match the shared job record. The fields I leave alone, such as the name, time and company, keep their assertions, so any drift in the shared data still shows up.